The Edit action on an image element in the content element editing screen does nothing: tapping it has no effect. Users who want to annotate a step's picture (add marks, arrows, notes) must do it in another app and upload the image again. We want Edit to open the app's existing image annotation editor, starting from the element's current picture. When the user saves, the annotated picture should replace the element's image. When the user cancels, or nothing comes back, the element should stay as it was. Video editing should keep working as it does now.

Right now `clickEdit()` has an empty body, so the button is dead. `onActivityResult` handles only `REQUEST_EDIT_VIDEO` itself and passes every other request code to `MediaActivity`. The annotation editor, `MarkeeActivity`, already exists in the project, along with `ImageUtils.getOutputImage` for reading back what it saved. So the work is mostly wiring. I'll add a request code, `REQUEST_EDIT_IMAGE`, next to the video ones, and launch the editor from `clickEdit()`.

To get the element's current image, I'll call `viewModel.createBinary()`. It probably decodes or loads data, so it runs on `Schedulers.io()`. The activity launch happens back on the main thread, and errors go to `LogUtil::stackTrace` so a failed load doesn't crash the screen. The editor wants an `EXTRA_MARKEE` payload and a "package_name" extra. With no existing annotations, an empty JSON object "{}" is the natural starting point. How the loaded bitmap actually becomes the editor's input still needs a look against `MarkeeActivity`'s expectations. The lambda receives it, but I must confirm the editor finds it.

On return, I'll handle `REQUEST_EDIT_IMAGE` before the video branch. I read the output only when the result is `RESULT_OK`. If `getOutputImage` gives back null, I leave the element alone. In all cases I return without calling super, so `MediaActivity` doesn't try to interpret an unknown code. The first bitmap in the array goes through `onSetImage`, the same path a freshly picked image uses. I pass `REQUEST_EDIT_IMAGE` as its request code, so I need to check that `onSetImage` doesn't branch on codes it doesn't recognize.

A test should pin down four things: the editor is launched after the image loads, a cancelled result leaves the image unchanged, a null output leaves it unchanged, and a saved result replaces it. It should also confirm the video request code still takes its old path.